The comment detail screen no longer compiles against the current common, rich-text and user modules. Types and helpers it uses have been renamed or moved, view lookups now return nullable values, the count formatter takes a Long, and the adapter expects List<Any>. On top of that, the "disable pull-to-refresh while the root view is visible" override targets a different layout id from the refresh layout the screen actually uses, so it does not take effect. The comment item's web view also needs a way to redraw the toolbar follow button from the comment's current follow state, through a method it calls by name, setWatchState.

Today the activity imports EmptyType, RichTextUtils, LogReportManager, ImageUrlUtils and a kandroid helper named `a`, all of which have been replaced elsewhere. The empty-view click handler compares against EmptyType.NET_ERROR. The reply path builds its editable through RichTextUtils.toEditable. Avatars go through ImageUrlUtils.avatar, and the delayed post-load block is `a(200L) { showContent() ... }`. I'm moving each call to its current counterpart. That means EmptyViewType for the click type, SpanFactory.toEditable, UserLogReporter for the reply-delete and reply-view reports, OssImageUtils.getThumbnailUrl for the avatar, postDelayed from kandroid, and hideEmptyView where showContent was called. I'm assuming hideEmptyView does the same job of revealing the loaded list. I'll check that against the base activity before relying on it. The CircleBorderTransform now takes getContext2(). That accessor name is unclear, so I'll confirm it returns the activity context.

The real behaviour bug is in setRootVisible. Its doc comment says outright that it disables R.id.refresh, "a different id from the refresh_layout used elsewhere". Every other refresh call in the screen goes through R.id.refresh_layout: the initial `.i()`, the `e(false)` resets, and the refresh listener. So toggling isEnabled on `refresh` never touches the layout the user actually pulls. I'll point it at refresh_layout and drop the comment about the separate id. The home detail screen is making the same switch from `refresh` to `refresh_layout`, which keeps the two screens consistent.

Nullability is now stricter. findViewById results and RecyclerView.layoutManager come back nullable, so every lookup gets `!!`. That covers the lazy nick, vip, face, follow and followText views, the forward_ll hide, the recyclerview setup, the commend_head toggles and the refresh layout calls. I'm choosing `!!` over `?.` on purpose. These views are part of the inflated layouts, and a missing one is a layout bug I want to fail loudly, not a state to quietly skip. layoutManager is set in initViews. The scroll listener only dereferences it on scroll events, so it should already be non-null by then.

Two type changes ripple through the code. likeCount is probably an Int now, while formatCount takes a Long. So the detail binding uses `data.likeCount.toLong()`, and the praise toggle converts `(likeCount ?: 0).toLong()` instead of falling back to `0L`. The elvis has to sit inside the conversion, or a missing detail won't type-check. adapter.setData and setDataFrom expect List<Any>, so the detail list and the page data get cast. These casts are unchecked but harmless, since the adapter only binds whatever rows it holds.

The new setWatchState just calls updateFollowView with `model.curCommentDetail?.isWatchAuthor ?: false`. That matters for its edge case. If the web view calls in before the detail has loaded, the button is drawn as not-following rather than crashing. It must be public, because the item's web view invokes it by that name. The existing updateFollowView already handles which of follow and followText to show, so I reuse it instead of duplicating that logic.

A test should pin down several things. setRootVisible(true) must disable the layout with id refresh_layout, and setRootVisible(false) must re-enable it. A NET_ERROR empty-view click must start a refresh, while other EmptyViewType values do nothing. setWatchState must show the not-following state when curCommentDetail is null and mirror isWatchAuthor otherwise. After a comment page arrives, the delayed block must hide the empty view and, when a jump position was given, scroll to ascIndex + 2. A Robolectric setup like the one the common module uses for its empty-view page-state test probably fits here.